Text criteria in spreadsheet-style conditional functions such as COUNTIF and SUMIF evaluate slowly over large ranges. Every cell checked against an "=" or "<>" text criterion rebuilds the same wildcard pattern from the criterion string, so the cost grows with range size for no reason. The criterion should be prepared once per matcher, with no change in which cells match.

CriteriaMatcher parses its criterion in the constructor into an operator plus a number, truth value or text. When the cell is a StringValue and the operator is "=" or "<>", it calls toPattern(text) and matches the result against the cell string. That call runs for every cell tested. Since text is final and never changes after construction, the compiled Pattern is identical each time. Over thousands of cells that repeated compile is probably the dominant cost.

I'll add a final Pattern field and build it once from s in the text branch of the constructor. The BoolValue and Valued branches set it to null, because they never reach the string comparison path. I considered a lazy cache inside the match method, but the constructor already has s and fits with the other final fields, so doing it there is simpler. Building it up front also compiles a pattern for operators like "<" that never use it, which is a small one-time cost I accept. The ordering comparisons still use compareToIgnoreCase on text and stay as they are. A test should check that wildcard, equality and "<>" text criteria give the same results as before across several cells, including an empty criterion.